Two bugs in the sticker drawing view. Redo still offers strokes that were undone before a new stroke was drawn, which is wrong. When the view is torn down, only one grid block's bitmap is freed and the image list is set to null, so the others leak. Drawing history and cleanup should both behave correctly.

On ACTION_UP the finished stroke in mDrawing is appended to mListDrawing, gets its final onTouch, and is then cleared. Nothing touches undonePaths, so after undoing some strokes and drawing a new one, redo can bring back strokes that no longer fit the history. The usual rule is that a new action empties the redo stack. I'll clear undonePaths right where the stroke is committed, in the same branch, so only a stroke that actually gets listed clears it. A test should undo, draw, then check that redo has nothing to restore.

The teardown path recycles only mImages.get(0) and then sets mImages to null. The other blocks keep their bitmaps, and the null list can probably break a later size() call before removeAllGridBlocks assigns a new one. I'll loop over every GridBlockInfo, recycle each, clear the list and keep the object. The mbitmap handling stays as is. FilmStripView has the same teardown code and the other drawing view the same stroke commit, and each needs the matching fix.